In the order list, three actions remove a row once the server answers: cancelling an order, deleting an order, and tapping pay on an order the server reports as expired. Each one removes the row at the index the order held when it was last bound. If other rows have gone in the meantime, or the list has been reloaded, the wrong order disappears from the screen, or the app can crash with an out-of-range index. The row that goes should always be the order the user acted on. If that order is no longer in the list, nothing should be removed.

In bindMyViewHolder the adapter captures `position` as a final int and hands it to three asynchronous paths. The cancel dialog is built with CancelOrderDialogFragment.newInstance(mContext, bean.getOrderId(), position) and returns that index through onCancelClick(positions). getDeleteOrder takes the order id and the position. queryOrderStatus takes the bean and the position. Each callback then calls mOrderListBeans.remove(position) and notifyItemRemoved(position). The existing comment already says this is the bind-time index.

The cause is simple. A bind-time index is only valid until the list changes. Suppose a user deletes one order and, before that answer returns, cancels another further down. After the first removal, the second callback's stored index points one row too far, so the wrong order is dropped. If the list has since been reloaded or shortened, remove can throw. The notifyItemRangeChanged rebinding after each removal only refreshes rows that are bound again. It cannot fix a closure that already holds the old number and is waiting on the network.

I considered using holder.getAdapterPosition() when the callback fires. But the holder may have been recycled for a different order by then, so it doesn't identify the order either. What the callbacks reliably hold is `bean`, the OrderListBean itself. So at answer time each callback finds the current index with mOrderListBeans.indexOf(bean). If the result is below 0, the list was reloaded and the callback returns without touching anything. This depends on indexOf matching the same object instance, or on OrderListBean's equals if it overrides it. Either way that is the right identity here, though I should check that equals isn't defined loosely in a way that could match a different order.

Following from that, getDeleteOrder takes the bean instead of an id plus a position, and queryOrderStatus drops its position parameter. In queryOrderStatus only the expired branch ("订单已失效") removes a row, so the lookup goes there, after the toast. The cancel dialog still receives a position from newInstance. I'll leave that dialog's signature alone and just overwrite `positions` inside onCancelClick. It's a little untidy, but it keeps the change inside this file. The comments should state plainly that the index is looked up again when the server answers. The notifyItemRangeChanged(position, size) calls stay as they are, using the freshly computed index.

There are edge cases. Two answers for the same order could both arrive, for example a delete followed by an expiry result. The second finds indexOf equal to -1 and does nothing, which is correct. A reload that happens mid-request now leaves the new data untouched. The presenter's own delete path is separate, and it gets bound to the activity's lifecycle with bindUntilEvent(ActivityEvent.DESTROY). The adapter's observers have no such binding, so their callbacks can still run against an adapter whose screen is gone. The index lookup keeps them from removing the wrong row. Whether they should also be lifecycle-bound needs a separate look.

A test should take a list of at least two orders and start a delete or cancel on a lower row. Before that server answer arrives, it should remove an upper row. It then checks that exactly the targeted order is gone and its neighbour survives. A second test should reload the list before the answer comes and confirm the new list stays intact with no crash. The expired-order path needs the same kind of check.